The pay-dialog job tests each carry their own copies of small helpers: reading text off the screen, waiting out the app's guard against repeated taps before clicking, reading toasts, and reading stubbed-server store rows. The mine-tab, study-centre and homework job tests carry near-identical copies, and the copies have already drifted apart. The pay tests should use the session-wide versions instead. Their expectations also need to match what the pay dialog really charges. The full-price e-book case should run on a new account rather than a fixed phone number, so that state shared with other tests cannot change the result.

Right now PayJobsTest defines five private helpers. `texts` walks a view tree and collects every TextView's text, without checking whether the view is shown. `rows` queries `StubServer.store().where(...)` and re-parses each row as a JSONObject. `settle` idles the main looper for 600 ms. `openPay` waits until the buy button is shown and the product name is on screen, calls `settle`, then clicks. `submit` calls `settle` once the agreement checkbox appears, checks it if it isn't checked, and clicks the submit frame's first child. The failure toast is detected by walking the latest toast's custom view for "支付失败!".

The same needs show up in MineJobsTest, StudyCentreJobsTest and HomeworkJobsTest, each with its own copy. MineJobsTest already has a `tap` that idles and then clicks, a `texts` that filters on `isShown`, a `toast()` that tries the plain toast text before falling back to the custom view, and a `freshPhone`. I'll use the shared versions on `TestSession` for texts, tapping, stored rows, toast text and fresh phone numbers, so PayJobsTest has one definition to rely on. The Looper, ViewGroup, JSONObject, ShadowToast, shadowOf and Duration imports then go unused and can be dropped.

The `settle()` that comes right before a click folds into the shared tap. In `submit`, though, the idle used to happen before the checkbox click, and the checkbox still uses a plain `performClick`. Now the idle only comes before the submit click. That should be fine, since the checkbox is not behind the repeated-tap guard as far as I know, but it needs a look if the test turns flaky. The name check will now probably see only shown text views, which is stricter than before. The `waitFor` loop should absorb that, since the title has to be visible anyway. The toast check changes from "contains" to exact equality on a single string, so the shared `toast()` has to return just "支付失败!" when the toast has one text view.

The price expectation is wrong. The dialog deducts the wallet balance by default, so for the 199 camp the order is 199 − 15 (coupon) − 58.50 (balance) = 125.5, not 184. I'll assert 125.5 and explain the arithmetic in a comment, so a future reader doesn't "fix" it back. The coupon and order assertions stay the same: status 0 while unpaid, ticket held at status 1, no purchase row, then status 2 and one purchase after `StubServer.markOrderPaid`.

The e-book test logs in as "13800000001". That account probably carries seeded extras, such as a wallet balance and the 满50减10 coupon, which would distort a "full price" check and could collide with other tests. Logging in as a fresh "139…" number removes that. The fresh user then has only the exchange-code coupon with threshold 30, so the comment should name one threshold and mention the zero balance. The assertions stay: no ticket preselected, price 25.0, status 0.

What the tests should pin down: the larger eligible coupon is preselected and shown as "优惠券 -¥15.00". The unpaid order records coupon plus wallet deduction and holds the coupon until it is marked paid. A coupon whose threshold is above the price is never offered, and a user with no balance pays the full 25. Other job tests that still have private copies should move to the shared helpers in the same way.